The face screen tests miss two behaviours users care about. Nothing checks what the face page shows when the selected community has no relation to the user's photos. Nothing checks that an uploaded photo can actually be fetched back from its image URL. Today the upload test only compares a recorded size. The tests should confirm the right status screen and that the stored image matches the file the user picked.

FaceScreensTest already switches communities and waits for the status fragment. Community 104, for example, yields FaceStatusNotAuthFragment. No case covers a community that appears nowhere in the user's data. I'll add one using community 999. The page should land on FaceStatusNotUploadedFragment, because such a community has no photo of its own. Another community's photo or status must not leak in. That fallback is probably where a careless lookup would pick the wrong entry, so it deserves pinning.

The upload test currently ends by asserting that the first "faceUploads" record has size 5. That shows the server received something, but not that the photo record points at it. The newly added photo record already carries communityId 2 and status 2. I'll open its imgUrl as a stream and compare the bytes with Files.readAllBytes of the picked file using assertArrayEquals. That checks the real path the face is shown from, and it survives changes to the fake server's upload bookkeeping. The server side probably needs to serve uploaded files at the imgUrl it writes, and that still needs a look. A try-with-resources block closes the stream. The test needs imports for InputStream, URL and assertArrayEquals.